The app-language helper is being consolidated. Language lookups should go through a single utility used across the app, not through the old StringUtils class. This screen, the destination listing activity, still fetches the language for its promotion request the old way. Move it to the shared helper so it matches the other screens.

Before calling DestinationListingService.fetchDestinations, DestinationListingActivity builds the departure date string and gets the language from StringUtils.language(). Other screens, such as ScanTravelDocFirstActivity, BagDropEntryPageActivity and the flight status classes, are moving their StringUtils.getAppLanguage() calls to CxUtils.getAppLanguage(). This activity is the odd one out: it calls language() instead of getAppLanguage(). Switching both the import and the call to CxUtils.getAppLanguage() puts every caller on one entry point. It is also probably what makes dropping StringUtils possible.

I still need to check that StringUtils.language() and CxUtils.getAppLanguage() return the same code format. If they differ, the promotion service would get a different lang value. Nothing else in this method changes: the date formatting and setting isLoadingState before the call stay as they are. A test should confirm that fetchDestinations receives the language from CxUtils.getAppLanguage(). Any remaining StringUtils imports elsewhere also need a look.